LinesGridFragment, which shows the transit lines grid, does not line up with the support library it builds on. Its lifecycle overrides and many of its calls use short, unclear names such as b, d, e, f, k() and u().a(...) instead of the Fragment, LoaderManager, GridLayoutManager and ViewHolder methods they mean. The fragment therefore probably does not build, and its setup, loading, error broadcasts and saved state cannot be relied on. I want it to use the library's real API, with its current behaviour kept, so the lines grid works and the code can be read and maintained.

Today the fragment declares methods named b(Bundle), d(Bundle), e(), e(Bundle) and f(), each marked as an override and each calling super with the same short name. Inside them it calls k() for a context, l().e() for what the adapter constructor takes as a fragment manager, b(R.string.no_lines) for a string and u().a(1, null, this) to start loader 1. Outside the lifecycle it calls layoutManager.a(...) with the span lookup, reads a.getResources() in the header holder, calls e() for the clicked position and guards the dialog with host.c(). None of these are names the support Fragment, GridLayoutManager or RecyclerView.ViewHolder are known by, so the overrides probably match nothing and the calls do not resolve.

The order and placement of the calls already say what each method has to be. The method that builds the adapter and restores "isInErrorState" from the bundle is onCreate. The one that sets the empty text, calls setLoading(!inErrorState) and starts the loader is onActivityCreated. The one that registers the receiver for "be.valrilix.stib.loaders.LinesLoader.LINES_LOADING_ERROR" is onStart, its counterpart that unregisters it is onStop, and the one writing the boolean into outState is onSaveInstanceState. In the same way, k() becomes getContext(), l().e() becomes getActivity().getSupportFragmentManager(), b(resId) becomes getString, u().a(...) becomes getLoaderManager().initLoader, the layout manager call becomes setSpanSizeLookup, the holder field a becomes itemView, e() in the click handler becomes getAdapterPosition(), and host.c() becomes isStateSaved(). The drawable's setSize call becomes setIconSize, to match LineLogoDrawable, which now lives in the drawables package as other code shows; I still need to check that setIconSize is its method name there.

I could instead add methods named b, d, e and so on to BaseListFragment that forward to the real ones. That keeps the short names, makes lifecycle order even harder to follow, and does nothing for the layout manager or view holder calls. Renaming to the real API is the simpler and clearer fix, and it is also what the sibling fragments, LinesListFragment and ItineraryFragment, are getting.

The renames must not change behaviour, so I keep the current ordering. onStart registers the receiver before calling super.onStart(), and onStop calls super.onStop() before unregistering, so error broadcasts are still handled only between the two. The saved flag is still read only when savedInstanceState is not null, and the loader still uses id 1. The click handler keeps its RecyclerView.NO_POSITION check, so clicks on a holder that is no longer bound are dropped, and the dialog is still shown only when the host's state has not been saved. The header label is still upper-cased with Locale.getDefault(). isStateSaved needs a support library version that provides it; I should confirm the one in use does.

Beyond this class, other callers and subclasses of BaseListFragment may rely on its method names, and LinesGridAdapter's constructor must take a context and a FragmentManager, which I should check. The LinesListFragment changes also rename hooks such as createListView and onListItemClick, so the base classes probably need the same pass, and the build will show what is still missing.

A test should pin down that loading shows the spinner, that an error broadcast received while started sets the error state, that this state survives recreation through onSaveInstanceState so the spinner does not come back for a load that already failed, that broadcasts after onStop are ignored, that group headers get a different span from line items, and that clicking a line after state is saved does not open the selection dialog.